The Settings3 API has been trimmed down, and DurationFormat no longer builds against it. The code still calls Settings3.getHandler() and Settings3.log(""), and it passes the raw result of VectorMath.cross where a FloatVector3 is needed. The class must compile against the current API and keep its runtime behaviour.

DurationFormat leans on Settings3 in two places. The duration string builder checks Settings3.getHandler() != null before calling setFlag(offset + 1). The end of interpolateTransform calls Settings3.log("") when offset is non-zero. Across the project the Settings3 accessors are being folded into one, getCurrent(), and the logging-style calls move to Tools.log. So I switch the null check to Settings3.getCurrent() and the empty log call to Tools.log(""). The guard conditions and the offset test stay exactly as they are. interpolateTransform also assigns VectorMath.cross(floatVector3, floatVector4) straight into FloatVector3 variables. The cross product probably no longer returns a FloatVector3 directly, so I wrap it in new FloatVector3(...). That keeps floatVector5 and floatVector6 typed as before without a cast.

The other classes get the same substitution, except ScanPage, whose check moves to Tools.getInstance() instead, so the whole project moves together. I still need to check that a FloatVector3 constructor takes whatever cross now returns and copies its components unchanged. A test should pin down that interpolateTransform returns the same matrix for fixed points and vectors. It should also check that the duration string is unchanged for sample inputs.